The dark-mode menu builds its entries from its own label list in the modes package, which can drift from the theme options the UI handlers support. The menu should draw its entries from that shared supported-theme list so both stay in step.

Right now the menu takes `darkModeLabels` from `DarkModes.labels`. The comments beside it set two rules. `darkMode()` is used as an index into the labels, so it has to stay inside their count. The per-index `remember` calls are positional, so the label count cannot change between compositions. I plan to point `darkModeLabels` at `SupportedLists.THEME_ICON_IDS` instead. That makes the handler-side list the single source, rather than keeping a second list that has to match it by hand. Once nothing else in this file uses `DarkModes`, its import goes.

I cast the value with `as List<Int>` because the downstream code expects that type. The catch is that generics are erased, so a wrong element type would only fail when an element is read, not at the cast itself. I still need to check that `THEME_ICON_IDS` holds exactly one entry per dark mode, in the same order, so every value `darkMode()` can return is a valid index. It also has to stay a fixed-size list, so the positional `remember` calls keep lining up. Whether `DarkModes.labels` is still used elsewhere needs a look. A test should pin the entry count to the number of dark modes, check that selecting each index applies the matching mode, and check that the entries stay stable across recompositions.